In the location filter list, under multiple-customer selection, the radius slider shows for the wrong location type. It appears for contractor locations and is hidden for customer locations. It should be the other way round, because a radius only makes sense around a customer's place.

In LocationFilterAdapter's item binding, radius visibility is only touched when selectionStrategy is MULTIPLE_CUSTOMER. Inside that branch, selectedLocationType CUSTOMER calls sbRadius._setVisible(false) and CONTRACTOR calls _setVisible(true). The comment above it describes exactly that mapping, so the code is consistent with itself. The mapping is just inverted: a customer location is a place, and a radius around it is what the user adjusts. A contractor entry has no use for one.

The fix is to swap the two boolean arguments and rewrite the comment to match. I leave the else branch and the other strategies alone, so they still keep the layout's own visibility. Since visibility is set explicitly in both cases, recycled views should not carry stale state between CUSTOMER and CONTRACTOR rows. A test should bind items under MULTIPLE_CUSTOMER for each type and check that sbRadius is visible for CUSTOMER and hidden for CONTRACTOR. It should also check that other strategies leave the view unchanged.